The detail screen's header image wiring relies on the `listeners.ClickListener` wrapper and on action objects handed straight to `LauncherFactory` and `withContext`. This makes the click path and the hide-header path hard to follow. They should read as plain Kotlin lambdas, with the same behaviour.

Today `DetailContentLoader` builds a launcher with a 3000 ms window and passes a `ResumeLoadAction(activity)` object directly as the action. It then installs `ClickListener(launcher, detail, 1)` on `headerImage`. What `ClickListener` forwards to the launcher, and what the `1` means, is unclear from here. When there is no image URL, `HideImageAction(activity)` itself is handed to `withContext(Dispatchers.Main.immediate, …)` as the block. `DetailLoader` does the same with `ParseDetailCoroutine`. I want explicit lambdas instead. The launcher gets `{ ResumeLoadAction(activity)(it as Int) }`, the click listener becomes `{ launcher(detail.id) }`, and the hide path becomes `{ HideImageAction(activity)() }`. That drops the `listeners.ClickListener` import and shows which value actually reaches the action.

The `as Int` cast assumes the launcher hands the action an untyped argument and that `detail.id` is an `Int`. Both need a check, or the cast fails at tap time. I also need to confirm that `ResumeLoadAction` and `HideImageAction` are invocable with those argument shapes. In `DetailLoader`, `ParseDetailCoroutine` is now called through the activity. The 3000 ms window and the `Main.immediate` dispatch are kept. Tests should pin that a second tap within 3000 ms does not start the action again, that the action receives `detail.id`, and that a missing URL still hides the header.